The lesson screen's binding calls its progress indicator `progress`, while the layout id and the null-check labels say "b.light". The binding also cannot inflate the lesson layout on its own. The field should match the view's id, and the binding should build itself from activity_lesson, so callers stop finding views by hand.

Today `MarkdownBinding` exposes the `LightProgress` as `progress`, and it has no inflate method, so callers find the views and pass them to the constructor. Every caller, such as the pinned-section handlers in `ActionDispatcher`, `MultiClickListener` and `LessonWebViewClient`, reads `binding.progress`. Yet the null checks already label the value "b.light", so the field name and the view id `R.id.light` disagree. I am renaming the field to `light` and adding an `inflate` that inflates activity_lesson and looks each view up by id. If a required view is missing, it throws with the id's resource name. I prefer this to leaving `progress` in place, because a binding built from the layout should mirror its ids.

The rename breaks every reference to `.progress`. I update the two pinned-section branches here, and I still need to search the remaining files for other uses. The `LessonWebViewClient` callbacks that show and hide the indicator only change which field they read. A test should inflate activity_lesson through the binding and check that `light` is non-null. It should also check that a layout missing an id fails with that id's name in the message.